Some of the helper methods that build form rows use misleading names. The icon argument to the button and input-field builders is called a "path", but it is an integer drawable resource id passed straight to setImageResource. The row that the button builder creates and returns is named as if it were a mobile-number field, though it only holds a clickable icon. These names mislead anyone reading or calling the helpers. I want the names to say what the values are. Behaviour, signatures and layout must not change.

At present, initButton takes an int named iconPath and creates a LinearLayout. That layout gets match-parent width, wrap-content height and vertical padding scaled from 5. Inside it goes a RelativeLayout holding an ImageView sized to the scaled width by 35. The click listener is attached to the image only when it is non-null. The row is added to contentMemberForm and returned. The local variable for that row is called mobileField, but nothing about it concerns a mobile number. The name looks carried over from inputMobileField. inputField and inputMobileField also take an int named iconPath, and it goes straight into setImageResource. So it is a resource id, not a path.

This is a naming fix only. In initButton I rename the parameter to iconId and the row to buttonRow. In inputField and inputMobileField I rename the parameter to iconId as well, including where inputField forwards it along with a null icon. I leave the method names inputField and inputMobileField alone. Renaming them would touch every caller across the project, and I want this change kept small. Java parameter names are not part of the call signature, so callers keep compiling unchanged. For the same reason I do not change the types or the order of the arguments.

I thought about going further, for example annotating the parameter as a drawable resource or merging the two icon-row builders, which repeat very similar container code. Either would change more than the naming, so I hold off. The variable accountField in inputMobileField, with its "account field" comment, is probably a similar case. I leave it alone here, because for the input row it may be accurate enough.

The same cleanup reaches a couple of nearby spots. In PagePanel, the loop that pops pages while the stack is larger than stackIndex uses a local called curViewControll. I rename it to page; the unregister-and-remove sequence is unchanged. In GameProxy, the doc comment on showShortCut says later calls update a "session key". The method takes a serverId, so I correct the comment to say server id. I also need to check that no reflection or string lookup depends on these parameter names. That is unlikely for locals and parameters, but worth a quick search.

A test cannot see parameter names, so the useful check is that behaviour is the same as before. The row returned by initButton should still be the child appended to contentMemberForm. Its image should carry the given resource id. The listener should be set only when one is supplied. The input-field path should still render its icon at the requested scaled width. A clean build of all callers confirms that the signatures held.